The generated binding for the region selection item shows or hides `ivSelected` through `c_2.L`, a helper with an unclear name. Anyone reading the binding cannot tell what it does to the view. The visibility call should go through the engine's data-binding adapter by a name that states its behaviour, matching the other item bindings.

In `ItemSelectRegionBindingImpl`, when the `3L` dirty flags are set, the code passes `mIsChecked` to `c_2.L(this.ivSelected, ...)`. It then sets the region name text and color. The call site never says what `c_2.L` does. Other bindings call it the same way for visibility toggles such as `ivChecked` and `tvDigitalWalletInvalid`, and `ItemPhoneRegionBindingImpl` does the same job with `ViewAdapter.setVisible`. So `L` is probably the visible-or-gone adapter, and I'll point it at `com.drake.engine.databinding.DataBindingComponent.setVisibleOrGone`.

I'll write the name fully qualified. This file already imports `androidx.databinding.DataBindingComponent`, and a plain import of the drake class would clash with it. The `c_2` import then goes away. The text and color calls stay where they are. I still need to check that `setVisibleOrGone` takes a boolean the way `L` did. A test should confirm that `ivSelected` is visible when checked and gone when unchecked, not invisible.